The calendar month grid no longer builds. The per-day content type it reads from the video section, the accessor it calls on the live value holding those days, the field carrying a day's preview item, and the item-state predicate that decides the circle overlay have all been renamed elsewhere in the project. The calendar still uses the old names. It needs to follow the new names so the project compiles again. Cell behaviour must not change: preview thumbnails, counters, selection, and the circle overlay for flag 1024, badged or loaded cells should all work as they do today.

The calendar imports `VideoSection.Day` and holds a `LiveValue<Day>` in `datesWithContent`. For each in-month cell it calls `datesWithContent.valueAt(...)` with the cell's millis. It treats a non-null `day` as present and a non-null `day.mediaId` as having a preview, which it loads through `LocalLoader`. It then shows `day.count` as the counter. Separately, the overlay check returns true for `hasFlag(1024)`, `isBadged()` or `isLoaded()`. The day type is now `DayInfo`, the accessor is `get`, the preview field is `itemId`, and the predicate is `isLocked()`. `TextRingRenderer.pickColor` and `AvatarDecorator.draw` already switched to `isLocked()`, so the meaning is probably unchanged and only the name moved.

I'll rename in place rather than add a local alias or wrapper that maps old names to new ones. A shim would keep two vocabularies alive for one concept, and every other consumer is moving to the new names directly. The public `datesWithContent` field and the `setDatesWithContent` parameter change type along with it, so every caller that builds or passes that live value needs checking to make sure it supplies the new type. The comment beside the overlay check still says "badged". That matches the wording kept in the renderer comments, so I'll leave it alone.

The edge cases stay as they are. A null day still leaves the cell without a counter or preview. A day with a null `itemId` still gets a counter but no `LocalLoader`. Selection still uses `Calendar.equals`. A test should check three things: a date with no entry renders a plain cell; a date whose item id is set gets a preview loader and its count; and the overlay appears for flag 1024, for a locked state and for a loaded state, and for none of the others.